The data-binding implementation classes, starting with ActivityPermissionRequestBindingImpl, look up their view IDs through R.ViewIds when they fill the static sViewsWithIds table. That does not match where Android puts view IDs, which is R.id, so these classes probably do not compile and the screens that rely on them cannot bind their views. Every binding class should point at the real view ID constants, with each view still landing in the same slot. The permission request screen, the web view, tooltips, the SEO screens and the other bound layouts should then build and inflate normally.

In ActivityPermissionRequestBindingImpl, a static block fills sViewsWithIds, a map from view ID to slot index. According to the comment there, mapBindings uses those slots to fill its array, and the constructor reads the same indices back when it sets the superclass fields. Slot 0 is the root. The 24 views with IDs take slots 1 through 24, running from skip through the four permission rows (location, storage, number, camera) to grant_permissions_button. Every key is written as R.ViewIds.something.

The cause of the problem is the namespace. Android's generated resource class holds view IDs in the nested class R.id, and R.ViewIds is not a standard member of R. Unless something in the project defines R.ViewIds, and that still needs a look, these references probably fail to resolve. Even if they did resolve to some other constants, the keys would not match the IDs that the inflated layout assigns to its views, so mapBindings would not find them and the binding fields would be null. The fix is to key every entry with R.id and keep the identifier names as they are.

I considered adding a ViewIds alias that forwards to R.id, but that only adds a layer of indirection in front of the real constants. Referring to R.id directly matches what binding code normally does. The slot numbers have to stay exactly as they are, because the constructor's indices and the array size given to mapBindings depend on them. So I am changing the keys only, not the values. The gap in the names, where textViewNumber5 follows textViewNumber3, has no effect on slots. Those are just the IDs the layout uses. Each name, including snake_case ones like location_permission_granted, still has to exist as an ID in the matching layout, or R.id will not compile either.

The same pattern runs through the other binding classes: ActivityWebviewViewKtBindingImpl, both tooltip bindings, ActivitySeoBindingImpl, FragmentSeoScreenBindingImpl, ActivityForgotPasswordBindingImpl, ActivityMainBindingImpl, CustomLoaderBindingImpl, ActivityDashboardBlockedBindingImpl, ActivityAiTokenPlanBindingImpl and FragmentUpdateListBindingImpl. Each of them needs the same switch with its slot numbers left alone. One of them, ActivityMainBindingImpl, starts at slot 2, because its first views have no IDs, and that must also be kept. After the change I will search the whole project for any R.ViewIds reference that is left.

For testing, a clean build is the first check. Beyond that, I want a test that inflates the permission request layout through its binding and asserts that the fields tied to slots 1 through 24 are non-null and refer to views with the expected R.id values. Similar tests should cover at least one smaller binding, such as the tooltip, so that a wrong slot or a missing ID is caught early.